The checkout activity carries a pile of static-analysis warnings that bury real problems. There are redundant casts on the JSON restores in state restoration, on the appointment and enrollment intent extras, and on the presenter listener registrations, plus an import that only those casts needed. The account-balance click handler also computes an account-credit lookup and throws the result away. I want this noise gone so the file reads cleanly and new warnings stand out. Behaviour must not change: the same extras are written and read back, state restores as before, and tapping the account balance does what it does now.

Right now the intent builder passes appointment and enrollment to putExtra through explicit Parcelable casts. A comment says the casts pick the Parcelable overload to match the getParcelable reads in restoreState. restoreState wraps each JsonHelper.fromJson call in a cast to CatalogItem, CatalogPackage or CartPackage. registerPresenterCallbacks casts this to each CheckoutPresenter listener interface before handing it to the matching setter. The account-balance click lambda also calls CheckoutUtils.findAccountCredit on the payment methods and ignores what it returns.

Overload choice depends on the declared type, not the runtime value, so the Parcelable casts only matter if Appointment or ClassSchedule also fit another putExtra overload, such as Serializable. If they implement only Parcelable, the uncast call already resolves to putExtra(String, Parcelable), which is what getParcelable expects. If either also implemented Serializable, the uncast call would fail to compile as ambiguous rather than silently switch overloads. The build will tell me either way, but I still want to check both classes. Null arguments are not a concern, because binding happens at compile time and a null goes through the same overload as before. With the casts gone, the comment is stale and android.os.Parcelable is unused, so both go too.

The fromJson casts are only redundant if JsonHelper.fromJson is a generic method whose return type comes from the assignment target. The existing code wraps results in TypeToken Type objects and casts, which hints it may have once returned Object. I need to look at its signature before dropping them. If it returns Object, the right fix is a different one and these casts stay. The listener casts are simpler. The class declaration says the activity implements checkout-related interfaces, and each setter has its own name. So passing this resolves the same way without the cast, as long as the activity really implements CartLoadListener, ErrorListener, PaymentListener and GiftCardListener, which the existing casts already assume.

The findAccountCredit call needs the most care. Its result is never used, so it is dead code unless the method has a side effect such as caching, logging or mutating the list. It is probably a pure lookup, given its name and its counterpart getAppliedAccountCredit, but I'll read its body before deleting it. The lambda's real logic stays the same: it works out creditApplied from the applied payments, and when credit is not applied it sets up and shows the account-credit dialog.

I'm not taking the route of suppressing the warnings with annotations or a lint config. That keeps the misleading casts and the dead call in place, and it hides the same warnings if they show up for real elsewhere. Removing the causes is smaller and leaves nothing for a reader to puzzle over. Nothing outside this file should need to change, since no signatures or extra keys change.

Tests should pin the round trip. A test should build the intent with a non-null appointment and enrollment, and with nulls, and check that getParcelable under ShoppingCart.ARG_APPOINTMENT and ShoppingCart.ARG_ENROLLMENT returns equal objects or null. restoreState should give back the same catalogItem, catalogPackage, cartPackage and productId from a saved bundle. A click test on the account balance should check that the dialog appears only when no credit is applied.